The key-label types, KeyLabelSource and KeyLabels, are imported from different packages across the keyboard code, and implementers name the lookup method differently (getKeyInfo, getButton). Every keyboard layout should use one shared label contract under a single method name, so providers stay interchangeable and consistent.

Right now the base-N KeyboardButtonProvider imports KeyLabelSource and KeyLabels from casio.app.keyboard.layout and overrides getKeyInfo(int). Other providers point at casio.app.calculator.keyboard or casio.app.ui.keyboard for the same types, and KeyboardButtonMap overrides getButton(int id_res). The label contract has effectively split into copies that drift apart. I am settling on one home, casio.keyboard.core.labels, and one method, getLabels(int). Keeping per-class aliases or adapters would only hide the split, so each implementer moves directly. Since the method is annotated @Override, any class I miss fails to compile rather than silently losing its labels.

The body of the id switch stays as it is. Its case labels still depend on R.id values being compile-time constants, as the existing comment notes, and null slots still mean a mode shows no label. Every caller of getKeyInfo or getButton elsewhere needs renaming too, and probably CalculatorContext imports move alongside. A test should check that a known id such as R.id.btn_delete returns the same labels through getLabels that it returned before.